The order helper and tracking helper this driver card view relies on now expose their "current order" lookup and "track event with order parameters" calls under new names, and the old names are being retired across the project. This view still uses the old ones in the urge button, urge label and car image code, so it falls out of step with the rest of the codebase. It should be moved over so it keeps working once the old entry points go. The urge button, its label, the car image and the "kf_wait_urge_bt_sw" tracking event must behave exactly as they do today.

Right now the view reads the order through `CarOrderHelper.getOrder()` in three places. The urge button setup stores it in a local `order`, but it then calls the helper again for `btnControlDetails["22"]` and for `buttonControl`. `updateUrgeText` and `updateCarImage` also store `order` while re-reading the helper inside the status branches. The button shows only when `onUrgeDriver` is set, `urgeDriverInfo` and the "22" detail are present, and `ButtonControlUtil.allow(22, buttonControl ?: 0L)` passes. After it is shown, the code fires `LorreTroOmegaHelper.trackEventWithOrder("kf_wait_urge_bt_sw", "bt_txt", <button text>)`.

The need is purely a rename. The order accessor becomes `getCurrentOrder()` and the tracking call becomes `trackOrderEventWithParams` with the same argument shape. Other call sites are moving the same way: `getOid` becomes `getOrderId`, `LogUtil.fi` becomes `logDebugRemote`, and some presenters move lifecycle hooks. So I swap every `getOrder()` in this file for `getCurrentOrder()` and the tracking call for its new name. The event name, the param key and the value stay untouched.

The code suggests one cleanup: reuse the local `order` instead of calling the helper again. I'm leaving that alone. Reading once rather than several times could change the result if the current order is swapped between calls, and this task should not change behaviour. I keep the null handling exactly as written. A missing order makes `order?.urgeDriverInfo == null` true, so the function returns early. A null `buttonControl` falls back to `0L`. In status 0, a blank or missing "22" name falls back to the `driver_urge_btn_content` string. I still need to check that `getCurrentOrder()` returns the same nullable order type as before. I also need to grep for any other user of the old names in this module. The remaining unseen branches of `updateUrgeText` and `updateCarImage` need the same treatment.

A test should pin down four things. With no current order, or without the "22" detail, or without bit 22 allowed, the urge button stays hidden and nothing is tracked. With all of them present, the button becomes visible, clicking it invokes the callback with `true` and the number, brand and name texts, and "kf_wait_urge_bt_sw" is tracked once with "bt_txt" set to the button label. In status 0, the label uses the "22" detail name when it is not blank and the default string otherwise.